Across many binding implementation classes, the two-way text listeners write the new text into an observable field through an explicit cast to java.lang.String. The value is already a String, so the cast is redundant, adds clutter and draws lint warnings. These writes should pass the value straight through, with the same behaviour, so the binding code reads cleanly and stays consistent.

In this class, each inverse listener for custName, endTime, startTime and thirdOrderCode reads the text into callbackArg0. It checks that the matching presenter field is non-null and then calls set with callbackArg0 wrapped in a String cast. Since callbackArg0 is probably already declared as a String, the cast does nothing at runtime and only adds noise. The same pattern shows up with slight variations in the other binding classes. Some put parentheses around the argument and some don't. Some name it callbackArg_0, and a few pass a local such as etAmountAndroidTextString or searchEditTextGetTextString. So I'm dropping the cast at every such call site, not in this file alone.

I'm keeping the null checks and the surrounding flow exactly as they are. Only the argument expression changes. Before I remove a cast, I still need to confirm that the local is a String and that each field is an ObservableField of String, because otherwise compilation fails. Where a field's type parameter differs from String, the cast is not redundant and has to stay. The existing comments about the setText feedback loop remain accurate. The fields still get the same value and the loop still ends the same way. A test should check that editing each of the four inputs updates the presenter field with the typed text, and that nothing happens when the field is null.